In the MS SQL Server query translator, typing the view form of the table-listing command (id 10, which starts with "sp_tables" and asks for views) never works. Input is always caught by the plain "sp_tables" command (id 2), so users get tables instead of views. The command holding views should be reachable from typed input.

Right now getMatchingQuery walks commandTexts_ through keySet(), which for the TreeMap gives ids in ascending order. It picks the first command whose text is a prefix of the lowercased input. Id 2, "sp_tables", is a prefix of anything the id 10 text could match, so id 2 always wins. On top of that, startsWith lowercases only the input and not the command text. Id 10's text holds "'VIEW'" in capitals, so it could never match even if it were reached. Both issues have to be fixed together, or fixing one alone changes nothing.

I'll iterate with descendingKeySet() on the TreeMap, so longer, higher-id forms are tried before their shorter prefixes. I'll also lowercase startString inside startsWith. Sorting all commands by text length would be more general, but descending id order covers this pair and keeps the loop as it is. I still need to check that no other pair of ids has a lower id whose text extends a higher id's text, because the new order would flip which one wins there. The comment above the method and the sibling translator both need the same edit. Tests should cover three cases: "sp_tables @table_type ... 'VIEW'" resolves to id 10, plain "sp_tables" still resolves to id 2, and "SP_COLUMNS t" still matches.